Several identifiers across the app are misspelled, for example the "down" rating field in the list item view holder (items_donw), a quality spinner field, an adapter variable, a path field and a plugins list field. The typos make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In this ArrayAdapter subclass, the ViewHolder keeps a TextView named items_donw. It is bound to R.id.filmix_items_list_down when the row is inflated. In the rating region it gets either the parsed value or R.string.zero. The name is simply a typo for "down", and it sits next to items_up, which makes the mismatch stand out. I am renaming the field to items_down in the ViewHolder declaration, the findViewById assignment and both setText calls.

The ViewHolder is a static nested class with a public field, so I still need to check whether anything outside this file uses items_donw. I would expect nothing does. The layout ids stay as they are, including R.id.item_qualty, because renaming those would mean touching XML and is a separate job.

The same cleanup covers other fields: qualitys becomes qualities, adopter becomes adapter, LINK_WOTHOUT_DOMAIN becomes LINK_WITHOUT_DOMAIN, and plguins_list becomes plugins_list. Each rename must cover every use of the name, or the build breaks. That makes compilation the main check. A quick smoke test of the list rows should still show the down count, or zero when no count is parsed.